The Tradplus show adapter (`TradplusActualAdAdapter`) no longer lines up with the reorganized ad-adapter interfaces in the shared `optActualAd.impl` package. `RewardedInterstitialAdapter` and `VideoAdapter` are gone, and the remaining interface names now mean different slots in `BaseActualAdAdapter`. As a result, the Tradplus factory methods declare return types the base class no longer expects, so the module falls out of step with the other network adapters.

The Tradplus factories should match the base class again, with each format still producing the same Tradplus ad object it does today. Rewarded interstitial should still return null, as documented.

Today each factory in `TradplusActualAdAdapter` returns the interface whose name matches its format:
- `createAppOpen` returns an `AppOpenAdapter`.
- `createRewarded` returns a `RewardedAdapter`.
- `createRewardedInterstitial` returns a `RewardedInterstitialAdapter`.
- `createNative` returns a `NativeAdapter`.
- `createVideo` returns a `VideoAdapter`.
- `createInterstitial` returns an `InterstitialAdapter`.

The impl package has been reshuffled, probably along with the abstract signatures in `BaseActualAdAdapter`. Two of the imported types no longer exist, and the overrides have to declare whatever the base now declares. The Vungle, Mintegral, A4G and Facebook adapters are being brought to the same shape, and I want Tradplus to match them exactly.

The new mapping is as follows:
- App open is typed `InterstitialAdapter`.
- Rewarded is typed `SplashAdapter`.
- Rewarded interstitial is typed `AppOpenAdapter`.
- Native is typed `ExpressAdapter`.
- Video is typed `NativeAdapter`.
- Interstitial is typed `RewardedAdapter`.

The names read oddly against the method names, but keeping the old names isn't an option. The base class dictates the override signatures, and the two removed interfaces can't be imported at all. I'm only changing declared types and imports. The constructed objects stay the same: `TradplusSplashAdapter`, `TradplusRewardAd`, `TradplusNativeAd`, `TradplusVideoAd` and `TradplusInterstitialAdapter`.

`createRewardedInterstitial` keeps returning null, and its comment warning callers to handle that still applies. I still need to check that each Tradplus concrete class actually implements the interface its factory now declares. If one of them still implements an old or removed type, that class has to change too. The banner factory and the `BannerAdapter` import stay as they are.

A test should pin down the following:
- Every factory's return value is assignable to the type `BaseActualAdAdapter` now declares for that method.
- Each format yields the same Tradplus class as before.
- Rewarded interstitial is still null.

Callers that cast or dispatch on these results probably deserve a look, since the names no longer match the formats. A quick check that the app-open, rewarded, native, video and interstitial paths still load the right Tradplus ad would catch a mix-up there.